Several warehouse screens built on ScanListRefreshAct hide their empty/error layout by calling elView.setErrorType(4). The bare 4 tells a reader nothing, and it would silently break if the library's state codes changed. Every such call should state its intent as "hide the layout" in a way that can be read at a glance and checked by the compiler, with no change in behaviour.

In WarehouseAreaManagerAct, onCreate calls setErrorType(4), and so does the stock lookup callback when getFItemId() is 0. The same literal shows up in WmsStockAreaAct, WmsStockAreaGoodsAct, WmsStockAreaGoodsCheckAct, WarehouseAreaPrintAct, WmsMenuAct, BaseStockAreaAct and WmsStockGoodsAct. In each place the intent is to hide the EmptyLayout overlay, but a reader has to remember what 4 means. The library class com.smart.library.view.EmptyLayout already exposes HIDE_LAYOUT for this. I'll use that constant in every call and import EmptyLayout in each file. I won't add my own constant in the base activity, because that would duplicate the library's value and could drift away from it.

I still need to confirm that EmptyLayout.HIDE_LAYOUT really equals 4, so behaviour stays exactly the same. I'll also grep for any other setErrorType(4) calls left in the project. There's no real logic change to test. A quick check that the stock-area screen still shows no empty overlay on first open, and when the user has no stock area, should be enough.